The offline order mapper holds a query that searches goods by name. That query belongs with the goods data access, not the order mapper. Separately, reading an order's score loads the whole order record just to return one field. Goods lookup should move to where goods are handled, and score lookup should fetch only the score, with unchanged results for callers.

Right now OfflineOrderMapper carries selectGoodsByName, which queries the goods table and returns GoodsVO. That is why the order mapper imports a goods-domain type. queryScore in OfflineOrderProviderImpl calls selectByOrderNo, pulls the full OfflineOrderVO, and keeps only getScore. I'm moving the name search into GoodsMapper as selectByName with the same SQL: a LIKE on name, ordered by code, returning gid, code, name, munit and rtl_prc. The provider gets a GoodsMapper field and delegates to it, and the order mapper drops the GoodsVO import. I'm not leaving the query where it is as a thin wrapper, because that keeps the wrong ownership.

For the score, I'm adding selectScore, which selects only score by order_no and returns a BigDecimal. A missing order and a null score both come back as null, which the provider maps to ZERO, the same as before. Tests should cover three score cases (an existing score, a null column, an unknown order_no), plus a name search that returns the same rows in code order.